RecipeCountListAdapter never fills in the recipe list or the recipe count. Whatever the server sends, both come back null, so any screen that relies on this category query shows nothing. It should read the "items" and "total" fields into the AllVideoCategories result and be typed and written like the other GraphQL response adapters, so that it can be read and maintained alongside them.

Right now RecipeCountListAdapter implements the raw z1.zza interface with no type argument, and its RESPONSE_NAMES is an empty list. Because reader.zzap is matched against an empty list, the loop probably never reaches the branch for 0 or 1. It falls to the else branch and breaks, so items and recipeCount stay null. The read chains are also unclear. Items goes through nested z1.zzc calls wrapped around D7.zzg(ShowAdapter, false, 16), and the result is cast to an untyped List<*>?. ShowAdapter, CountPageAdapter, UrlAdapter and the other adapters are being moved to ResponseAdapter<T> with JsonReader.selectName and the Apollo obj/nullable/list helpers, so this adapter should follow the same pattern.

I declare it as ResponseAdapter<AllVideoCategories> and fill RESPONSE_NAMES with "items" then "total". The order matters, because index 0 must feed items and index 1 must feed recipeCount. Items becomes ShowAdapter.obj(false).nullable().list().nullable(), which allows a null list as well as null entries, and it is typed as List<PlaylistItem?>?. The count uses NullableIntAdapter. A test should parse JSON that has both fields, in either order, and check the values. It should also cover a null "items", a null entry inside the list, and a missing "total". How selectName treats unknown keys still needs a look, since unknown fields should probably be skipped rather than stop parsing early.